The farming dashboard loader, like several neighbouring screen loaders, refers to the Kotlin runtime and kotlinx.serialization through short, unclear names such as w2.i_2, D2.i_2, u2.d_2, Z2.F_2, Z2.o0_2, a3.c_2, E2.A_2 and E2.p_2. Anyone reading it has to guess that these are a suspend lambda, a six-argument function, a continuation, map serializers, the JSON codec, an object reference holder and an equality check. I want the loader to name these library types and members by their real names so the code can be read, reviewed and changed safely, with the dashboard behaving exactly as it does today.

DashboardLoader builds FarmingUiState from five combined inputs: the saved Player, the patch list, a last-updated timestamp, the previous state and the quest progress list. The logic itself is readable. It returns a copy of the state marked with lastUpdated when there is no save, decodes skill levels, skill XP and inventory from JSON, falls back to a fresh PlayerFlags when flags fail to parse, counts patch slots, filters crops, and builds quest indicators from guild quests, daily templates and seasonal bounties. What is hard to read is every touch point with the libraries. The class extends w2.i_2 and implements D2.i_2. The completion is a u2.d_2. The entry step calls q2.a_2.e. The JSON codec is an a3.c_2 whose decode method is just "a". The map serializers are built from Z2.F_2, Z2.o0_2, Z2.K_2 and Z2.P_2.

The cause is purely one of naming. Those identifiers mean nothing here, so the reader cannot tell which serializer decodes XP as longs and which decodes levels as ints. They also cannot tell that E2.A_2 is a mutable holder passed into TownBuildingBonusLambda, or that r2.y_2.K(r2.n_2.O(x, 10)) is the usual map-capacity sizing. The file already gives its own fields and locals clear names such as saveData, questProgressList, totalSlots and questIndicators. The outliers are only the library references.

I plan to map each reference to the real library type and leave the control flow alone. The class becomes a SuspendLambda implementing Function6, built with super(6, completion) as before. The completion and the cast in the six-argument entry become Continuation, and the final call passes Unit.INSTANCE into f. The JSON field becomes Json, decoded with decodeFromString, and the serializers become LinkedHashMapSerializer over StringSerializer.INSTANCE with IntSerializer.INSTANCE or LongSerializer.INSTANCE. The bonus holder becomes Ref.ObjectRef, so bonus.d becomes bonus.element. The equality checks become Intrinsics.areEqual, and the collection helpers become CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and MapsKt.mapCapacity. I considered wrapping these in local helpers with friendly names, but that only adds another layer to decode. The real library names are what a Kotlin reader expects. I cannot rename every member with confidence yet, so ResultKt.e, CollectionsKt.w0, the f method and the magic-bean check through Intrinsics.a keep their short member names for now.

I need to watch a few edge cases. The XP map must stay paired with the long serializer and the levels and inventory maps with the int one, or decoding changes. The slot rule depends on the holder's field. Town buildings add to it first, then one more slot is added when extraPatchUnlocks is 1 or more. Every read and increment therefore has to move to element together, and the comment that still says bonus.d should probably be brought in line. The capacity floors of 16 and the "last entry wins" behaviour of questProgressMap are untouched.

The same aliases appear in sibling loaders. SnapshotBuildContinuation and ExpeditionsStateLoad, which is a Function4 with two variants, get the same treatment, and so do house files that decode JSON with the same map serializers. Each needs its imports added. Other callers that construct DashboardLoader with the old continuation type probably need a look too.

Tests should show the renaming is behaviour-neutral. A null save should return the previous state with lastUpdated set. Known skill, XP and inventory JSON should decode to the same maps. Level 45 with one building slot and extraPatchUnlocks of 3 should give 7 total slots. The magic bean should appear only when some are held and the climb dialog is not pending. Farming gather quests, daily templates and seasonal bounties below their amount should still produce indicators.